The video form repository is hard to read and hard to use from the rest of the app. Its interface and its implementation declare results as `K_2<...>` and `c_2`, and they check arguments through `L_2.p`. None of these names says what it is. Anyone calling `validate`, `loadForm`, `listForms`, `delete` or the other methods cannot tell from the signature what kind of asynchronous result comes back. The repository should state its contract in the standard RxJava `Single` and `Completable` types and use Kotlin's usual not-null parameter check. Behaviour should not change.

Right now `VideoFormRepositoryImpl` is a thin delegate over `OldVideoFormLocalSource`. The constructor checks its argument with `L_2.p` and then stores it as `localSource`. Every method forwards straight to the matching method on the local source. `validate`, `removeFormById`, `delete` and `get` first check their object or string argument with `L_2.p`, passing the parameter name as a string. `loadForm`, `listForms` and `listFormsByPage` take only ints and check nothing. Results are typed `K_2<Boolean>`, `K_2<VideoForm>`, `K_2<ArrayList<VideoForm>>` or a bare `c_2`. What `K_2`, `c_2` and `L_2` stand for is unclear from their names. That opacity is the whole problem: the code does the right thing, but its signatures say nothing to a reader.

I am replacing those names with `io.reactivex.Single` for the value-returning methods and `io.reactivex.Completable` for the two removal methods. The argument checks become `Intrinsics.checkNotNullParameter`, with the same parameter-name strings. I am not adding an adapter layer that converts between the old names and the RxJava types. That would keep two vocabularies alive and hide the real contract behind another wrapper. Renaming at the declaration keeps the delegation exactly as it is now, method for method, with the checks in the same order and the same messages.

The `VideoFormRepository` interface has to change in the same step, or the `@Override` methods will stop matching. The return types must then line up with what `OldVideoFormLocalSource` hands back. I still need to check that its `validate`, `loadForm`, `listForms`, `delete`, `removeFormById`, `listFormsByPage` and `get` return `Single` and `Completable`. Callers of the repository elsewhere in the app probably refer to the old names too, so a project-wide pass is likely. Other repositories, such as the photo draft and customer-info ones, are getting the same treatment, so the types should stay consistent across them.

A test should pin down that nothing in behaviour moved. Each repository method should return exactly what the mocked local source returns for the same arguments, including the page and size ints. Passing null to the constructor or to `validate`, `removeFormById`, `delete` or `get` should still fail before the local source is touched. The failure message should name the right parameter, for example `videoFormId` or `videoForm`.